Comparing two ModbusException instances with equals can throw a NullPointerException. This happens when an exception's helpId ends up null, which can occur when the exception code has no derived help id. Equality checks should simply return true or false and never crash.

The ModbusException constructor falls back to ExceptionCodes.toHelpId(exceptionCode) when it is given a null helpId. The comment there claims this guarantees helpId is never null. That is not guaranteed: toHelpId can probably return null for some codes. Meanwhile equals calls e.helpId.equals(helpId), which dereferences the other instance's helpId directly. So whenever that value is null, the comparison blows up instead of returning a result. I could try to make the constructor enforce non-null, for example with a default help id string. But that would invent a help id that doesn't exist, and it would change what the HelpIdProvider accessor returns.

The lighter fix is to make the comparison null-tolerant with java.util.Objects.equals and correct the misleading comment. Two exceptions that both have a null helpId should compare equal, and null versus non-null should compare unequal. I should also check whether hashCode uses helpId in the same unguarded way. Tests should pin down both null cases, and that equals does not throw when either instance has a null helpId.